Several generated data-binding classes, EmptyListBinding among them, run code before their call to super(). Standard Java rejects that, so these classes do not compile. They need to build under normal constructor rules and bind exactly the same views and fields as they do now.

Today the public EmptyListBinding(View) constructor calls mapBindings(null, view, 3, null, null) to get a views array. It casts slot 1 to a RecyclerView and slot 2 to a TextView, and only then calls super(null, view, 1). Java requires the explicit super call to come first, so this is a compile error. The other binding classes that change with it follow the same pattern, and some of them also pass array slots as super arguments.

The array is needed both for super and for the field setup after it. Inlining mapBindings into the super arguments would therefore mean mapping the hierarchy twice. Instead, I keep the public constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The lookup runs once as an argument expression, and super can be the first statement. The casts and the assignments to recyclerView and emptyView then follow unchanged. A test should check that construction still sets recyclerView and emptyView from slots 1 and 2.